Several parts of the phone's API have no test that pins down their behaviour. These include contacts, block and allow lists, the HTTP helpers and remote file storage, external API callbacks fired by notifications, provisioning from a server, licence key entry, and the device ID. Nothing checks that the WebSocket server closes its clients properly when it stops either. Regressions in any of these would go unnoticed. I want tests for each: that the results come back right, that the settings are saved, and that nothing leaks from one test into the next.

The test class already starts a small HTTP server. Its contexts answer with "answer:" plus the method and body, and they record each request in `hits`. That gives me most of what I need to check the HTTP helpers and remote files, because I can assert both the reply and the request the phone sent. Provisioning needs a reply the phone can parse. So I will add a `/prov` context that returns a short settings body with a `serveraddress` line and also records the hit. The test can then check both the query (`opcode=acme`) and `provisionedAddr`.

For contacts I will drive the API directly and over the TCP API port, 19501. That covers both paths. Contact lookups are probably case-insensitive on the name, since I will query `cy` for `Cy`. Deleting the same contact twice has to give true and then false. After the changes I compare the full `API_GetContacts` text, empty fields included. Then I load a fresh `PhoneCore` from the same `dataDir` to prove the contacts are stored with the settings and not kept only in memory.

For the block list I start from an empty list. A duplicate add still reports success but must not repeat the entry. A blank entry is refused. Order is kept, and the list is mirrored into `common.blacklist`. The allow list only needs to check that its stored setting comes out comma-joined.

The HTTP checks cover GET over TCP, POST, the plain request call, a 404 turning into an "ERROR: HTTP 404" reply, and an empty URL giving an error. The async request answers right away. Its result arrives later as an `HTTPANSWER` notification, so I need a small polling helper with a bounded wait. Remote save and load depend on the static `fileTransferUrl` and `fileTransferWeb`. I reset both in a finally block so other tests never see them set. An empty file name on save must fail.

The external API test creates an entry the way config loading does. It posts three notifications: a STATUS with a different state, a CHAT that contains "Ringing", and the STATUS I want to match. The filter "ringing" has to match "Ringing", so matching is probably case-insensitive. The event must also limit matching to STATUS. The callback is asynchronous. I wait for the first `/ext` hit, then pause a little longer so that any wrong extra call would arrive too. After that I assert exactly one URL-decoded hit with `[event]` replaced by the full notification text. The entries are cleared in a finally block.

For licence entry I assert the results, the stored status, and that `licenseLevel` stays the same. The device ID has to be 36 characters, stable across calls, and saved as `deviceid`. Last is the WebSocket server on port 19511. I will connect, do the handshake, echo one frame to be sure the session is live, call `stop`, and expect a close frame (opcode 8). Because `stop` now runs inside the try, the finally block guards against a null `wpapi` before stopping again. Calling stop twice is probably harmless, but that is worth a look. I will also shorten the assertion message on the TCP file-save check to the plain reply.